Opening Red Black from the games lobby does not start the game. The host activity comes up, but nothing puts the Red Black screen into the game container. Skipping or finishing onboarding does nothing, the "red-black" deep-link route is a no-op, the background music for Red Black never starts, and pressing back while in Red Black does not show its exit dialog. Players should land in the Red Black game after onboarding or via the route, hear its music when it is enabled, and get the usual exit confirmation on back.

In GameMainActivity, every reference to RedBlackFragment is commented out under the "[P16/P17 out]" marker. That covers the import, the back-press branch that calls exitGameDialog when the fragment is in front and itemCount is 0, the RedBlackFragment case in the sound-setup `when`, and both places that would create the fragment. One is the showOnboarding branch, which sets currentFragment and replaces main_game_container with RedBlackFragment.newInstance(gameDetails). The other is the "red-black" case of the route parsing. The result is that the activity launches with an empty container for this game, and every Red Black-specific path falls through to the other branches or to nothing.

The cause is simply that the Red Black module had been switched off in this host, probably because it did not build alongside the rest. RedBlackFragment now compiles against the host again. Its ChatActivity dependency is stubbed out in its own file, and RedBlackConstant now exposes MUSIC as a static field, which the sound branch reads as RedBlackConstant.MUSIC. So I can switch these blocks back on. The RedBlackConstant import was never commented out, and the sound branch is the only place here that uses MUSIC, so nothing else about the constant needs to change.

I want to re-enable the existing branches as they stand rather than write a new launch path. The activity's shape is already a per-game `when` with the same four touch points for each game, and SpinFragment, EvenOddFragment and RushFragment are still marked out in the same way. Restoring Red Black alone keeps the difference narrow and leaves those games exactly as they are. It also avoids inventing a generic registry that the rest of the file doesn't use. Order inside the back-press `when` matters: the Red Black check sits first and only takes over when itemCount == 0, so a non-empty back stack still pops as the comment above it describes.

A few edge cases. The onboarding branch uses commitAllowingStateLoss, so if the transaction runs after state is saved, the fragment is not restored on recreation; that behaviour is unchanged. In the music callback, a null preferences object counts as enabled because of the `musicEnabled == null || musicEnabled == true` check, and a missing key counts as enabled because getBoolean defaults to true, so music plays by default. The onboarding branch also builds the fragment twice: once into currentFragment and again in the replace call. The instance actually in the container is therefore not the one stored in currentFragment. I'll keep that as it is for now, but anything that relies on currentFragment identity may need a look.

Other pieces move with this. RedBlackFragment's roundViewModel, userActionViewModel and soundViewModel are becoming non-private so a test can reach them. Its betAmount becomes a nullable BetAmountVO, and the chat intent is stubbed. The Robolectric RedBlackRoundTest now goes through the real UI instead of pulling view models from the activity. Whether the lobby card still targets GameMainActivity with this game's details needs a look, though the test asserts it does.

The test should pin down the full flow. From the lobby, tapping the Red Black card opens GameMainActivity. Tapping "Skip" on onboarding leads to a RedBlackFragment in main_game_container. A bet on Red, picked and confirmed, is taken from the wallet and settled against the drawn card, with the balance reflecting a win or a loss. It would also be worth asserting that back at the root shows the exit dialog rather than closing the activity.